Two things go wrong today. When the app switches language, the activity is recreated, but the old activity stays registered with the EventBus. It may also still hold an open progress dialog. That leaks the old instance and can deliver events to a dead screen. Separately, tapping a mailto: or tel: link in the in-app web view crashes the app when no installed app can handle it. The old activity should be released cleanly on destroy. Links nothing can handle should quietly do nothing instead of crashing.

Right now BaseActivity.onDestroy only calls super.onDestroy(). Nothing unregisters the activity from EventBus.getDefault(), and nothing closes a progress dialog that might still be showing. A language change recreates the login activity, so the English instance stays subscribed after the Arabic one takes over. I'll have onDestroy call dismissProgressDialog() and then EventBus.getDefault().unregister(this). I still need to check that unregistering an activity that never registered is harmless in the EventBus version we use. If it isn't, I'll guard the call with isRegistered.

In WebViewFragment, proceedUrl hands mailto: and tel: links to startActivity with ACTION_SENDTO or ACTION_DIAL. The existing comment even says this throws ActivityNotFoundException when no app handles the intent, and nothing catches it. I could resolve the intent against the package manager before starting it. That means an extra query, though, and a try/catch around the branch handles the same case more simply. I'll wrap the whole branch and catch ActivityNotFoundException, and the tap then does nothing. The catch won't change how plain URLs load.

For the tests in NavigationTest: after the language switch recreates the activity, I'll assert that the English instance is no longer registered with EventBus. For the web view, I'll enable checkActivities(true) on the shadow application so that unresolvable intents throw, as they would on a real device. Then I'll fire the mailto link again and assert that no activity was started and nothing crashed.